The weak connection wrapper is built on a project-local service connection base class with its own client-connected callback. It should plug directly into the AndroidX Custom Tabs binding flow. Then Custom Tabs service connections can be held weakly without keeping the ads callback alive.

Right now WeakServiceConnection extends ServiceConnectionBase and overrides onClientConnected, which receives a ServiceBinder. It holds the ads callback (the unclearly named ec type) in a WeakReference and looks it up on each event, dropping the event if the callback has been collected. Because it is tied to the in-house base, it can't be passed to CustomTabsClient binding, which expects a CustomTabsServiceConnection. The fix is to extend CustomTabsServiceConnection and override onCustomTabsServiceConnected(ComponentName, CustomTabsClient). I'd rather switch the base than write an adapter between the two connection types, since the weak-forwarding logic stays the same either way.

The disconnect override probably needs to match the AndroidX signature too. Whatever the callback receives after connecting probably has to take a CustomTabsClient instead of a ServiceBinder, so its call sites need checking. A test should confirm that both events reach a live callback and do nothing once the reference is cleared.